On the message details screen, tapping agree or disagree closes the screen at once, before the request finishes. If the request fails, the user never learns of it and the progress dialog may be left behind. With no network, the screen replays a stale cached response as though the action had worked. Separately, when the "mark as opened" request gets a non-zero result, it keeps resending with no limit. The screen should close only once the agree/disagree request has finished, show a failure message when it goes wrong, skip cached data for this action, and retry "mark as opened" at most once.

Right now both button listeners set apply_status, start AgreeDataTask, and call finish() straight after execute(). The activity is torn down while the background work is still running, so onPostExecute cannot report anything useful. In doInBackground, the offline branch reads ExecSql.selectData(SHA) and treats an old cached reply as the result of a state-changing request. That is wrong for agree/disagree, which has to reach the server. I'll move finish() to the end of AgreeDataTask.onPostExecute, so it runs after the result is handled, whether handling succeeds or throws. The offline branch will set postString to an empty string and no longer read the cache. Parsing an empty string should throw, which sends it into the catch block. There I'll dismiss customProDialog and show a "处理失败" toast before finishing. The toast is built with the activity context just before finish(), which should still display. The online branch still writes the response to the cache through ExecSql.insertData, and I'll leave that alone.

In MessageOpenDataTask.onPostExecute, any result other than "0" starts a new MessageOpenDataTask. If the server keeps failing, this loops forever. A field, openRetried, will allow a single retry. A retry counter would be more general, but one retry is enough and simpler.

Tests should check these cases. The activity stays open until the agree task completes. With no network, the progress dialog is dismissed, the toast appears, and the activity finishes. A repeated non-"0" open result sends exactly two requests.